When a manager records a clock-in or clock-out for an employee (forced entry), the employee's PIN is lost as soon as the supervisor starts typing their name or password. The entry then fails or is recorded wrongly. When something goes wrong while saving, nothing happens at all, so the manager can't tell that it failed. The supervisor's typing should leave the PIN the employee entered untouched, so the entry is recorded for that employee. Any failure while saving should be logged and reported on screen with an error asking the user to try again.

The supervisor name field, jTextSupName, sends its key presses to jTextNameKeyPressed. The supervisor password field, jPasswordSupId, sends them to jPasswordUserKeyPressed. Those are the employee-side handlers. Their comments say that typing clears the employee PIN and switches off employee PIN mode, and the password handler resets both PIN-mode flags. In forced entry the employee types a PIN first and the supervisor types credentials after it. Reusing the employee handlers therefore wipes out the very PIN that Supervisorloginout needs. Separately, the catch block in Supervisorloginout is empty, so any exception, such as a date parse failure, ends the method with no trace.

What the supervisor fields really need is to leave supervisor PIN mode. Once someone types a supervisor name or password, authorisation is by ID and password, not by supervisor PIN. So each of the two listeners should only set isSuperVisorPINLogin to false and leave the employee PIN and the employee PIN-mode flag alone. I could instead make the shared employee handlers check which component fired the event. That would tangle two screens' worth of state into one method, and a one-line listener per field is clearer. For the catch block, I will log through Constants.logger.error and show a JOptionPane error reading "Clock in/out by Manager failed." followed by ConstantMessages.TRY_AGAIN. The doc comment on Supervisorloginout, and the comments on both listeners, need to describe the new behaviour.

A test should tick jCheckBox and type "1234" into jPasswordPIN, then type a supervisor name and a password. Saving should produce the "Successfully Clock in/out by Manager" dialog, and the first attendance row should belong to employee 2. That confirms the PIN survived the supervisor's typing. The error path is harder to trigger and could use a separate test if a parse failure can be forced.